The tutorial screen code still uses a few opaque type names that say nothing about their role. The column and row arrangements are built with something called `xc`, and the back action's pager state is cast to `vu`. Anyone reading `TutorialContent` has to go and look these types up to learn that one is a spaced-by arrangement and the other is the pager state. I want these call sites to use the descriptive type names now used across the rest of the codebase, so the tutorial layout and back handling read plainly. Behaviour must stay the same.

In `TutorialContent`, the card column is built with `ColumnKit.columnMeasurePolicy` using a spacing of 14 and start alignment. The dot row is built with `RowKit.rowMeasurePolicy` using a spacing of 8 and centred vertical alignment. Both pass `new xc(spacing, true, new ArrangementAlign((byte) 0))`, which is plainly a spaced-by arrangement under an unclear name. The remembered back action is created as `new TutorialPagerAction((vu) pagerState, coroutineScope, onClose, (byte) 0)`, and `vu` is the pager state type. The related classes are being renamed alongside. `TutorialPagerAction` now takes `DefaultPagerState`, and its `a()` casts to `DefaultPagerState` before calling `autoScrollToPage`. So this file has to follow, or the cast and the constructor call no longer line up.

The fix is just to switch these references to `SpacedByArrangement` and `DefaultPagerState`. I keep the constructor arguments, the `(byte) 0` tag, the remember and `changed` logic, and the `$changed` masks (6 and 54) exactly as they are. I could drop the cast on `pagerState` altogether if its declared type already matched. I'd rather keep an explicit cast to the new name until I have checked what `pagerState` is declared as here, since the constructor's parameter is typed strictly.

I also need to grep for any remaining `xc` or `vu` uses in this file and its callers, such as `autoScrollToPage`'s signature, so that nothing still points at the old names. A test has little to pin down beyond this:
- the tutorial still compiles;
- the column lays out with 14 dp gaps and the row with 8 dp gaps;
- pressing back still drives the pager through `autoScrollToPage` and invokes `onClose` as before.